On the creation page, tapping a banner only does something for web-page banners; article banners do nothing. Article banners should open their article, while web-page banners keep opening their page in the in-app web view. Nothing checks the banner tap today, so this behaviour can silently break.

In CreationPageFragment, OnBannerClick only acts when the position is inside mBannerList, jump_type is 3 and ClickUtil.onClick() passes; it then calls openWeb with the banner's url. I want to split this into an early return (position out of range, or click throttled), then open ArticleDetailActivity with url_id as "articleid" for jump_type 1, and keep the openWeb call for jump_type 3. Other types still do nothing. Reworking the condition this way risks breaking the web case, so CreationPageTest should pin it.

The test now checks the page's layouts and buttons but never taps the banner. Under the test runner the banner's ViewPager2 has no laid-out pages, so I measure and lay out the banner at 1080 by 400, then click the first child of its inner RecyclerView. The pause beforehand is probably needed so ClickUtil's throttle does not swallow the click. The test should assert that the started intent targets CommentWebViewActivity and carries the stub's creation-plan page as its "url" extra. The article path probably needs a stub banner with jump_type 1 before it can be tested too.